Setting a track as ringtone, notification or alarm sound from the startup screen does not reliably work on current Android versions. The track is first copied into the app's own external files folder and then registered in the media store by its file path, which the system may no longer accept or read, so the new default sound can be missing or silent. The sound should instead end up properly in the shared media store and become the default. Separately, showing the ad must not crash when no pending dialog action exists, on both the startup and player screens.

Right now safelyUpdateConfidenceLevel resolves the raw resource "song" plus lastTrack, copies it to a .wav file under getExternalFilesDir(DIRECTORY_RINGTONES), then inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI whose DATA column points at that absolute path, with MIME type "audio/wav", and hands the returned uri to RingtoneManager.setActualDefaultRingtoneUri. That path lives in the app's private area of external storage. Under scoped storage the media store probably ignores or rejects a DATA value it does not own, so the row is either not created or refers to a file the system's ringtone player cannot open. The user gets the success toast and no working sound.

The cleaner way is to let the media store own the file: insert a row with DISPLAY_NAME set to "song" plus lastTrack plus ".wav", the title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, then open an output stream on the returned uri through the content resolver and stream the raw resource into it. I could keep the private-file copy and add a media scan or a file provider, but that keeps two copies and still depends on the system reaching into my private directory; writing through the resolver avoids both. With DATA gone, the File, FileOutputStream and Environment imports are no longer needed. I am also switching the MIME type to "audio/x-wav", which is probably the form the media store maps to the audio collection for .wav names.

Edge cases: if no track has played, getIdentifier returns 0 and openRawResource throws, so the existing catch still shows the failure toast. If insert returns null, openOutputStream with a null uri will probably throw and land in the same catch rather than setting a null default. The raw stream is now opened first in a try-with-resources, with the output stream nested inside, so both close on every path.

The other fix is in showAd, and the same shape in Act_Player's onClickCountReached. Both call pendingAction.setDismissCallback unconditionally, so a null pendingAction crashes. I still want pauseForAd to run with its StartupDialogTask or PlayerDialogTask, so I call it first, keep its returned mode, and only wrap it in StartupDialogCloser or PlayerDialogCloser when pendingAction is not null.

For tests, Robolectric screen tests with a shared base that makes every song last five seconds and advances the main looper on demand. They should pin down that setting a sound after playing a track inserts a media store row whose uri becomes the default for the chosen type, that doing it with no track played yields the failure toast, and that the third-tap ad path works and resumes the track; it is also worth checking that a missing pendingAction no longer throws.